Screens that show a partner link's promo variants have no single place to get their colour set. Each caller has to resolve nine theme colours itself and pass them into PromoVariantColors in the right order, which invites mismatches. We want one way to get the variant colours for a partner link from a Context. The partner's accent colour, the one its variant titles already use, should be primary and secondary. The theme's usual variant colours should fill the remaining roles. That keeps variant styling consistent with the titles wherever partner variants appear.

PromoVariantColors is a plain holder of nine packed colour longs. Its hashCode folds them in a fixed order: primary, secondary, textAccented, surfaceMenu, textOnSurfaceMenu, rankingSpecialSurface, rankingFinishedSpecialSurface, surface2, and finally stroke. It has no factory, so every caller that wants partner colours has to read the resources and convert them. I'll add a static factory that takes the LinkType and a Context. It reads each colour with context.getColor and converts it to a Compose colour long with ColorKt.Color, the same conversion ThemeTokens now uses. The accent resource goes in twice, as primary and secondary, and the other seven theme resources go into the remaining slots in constructor order. I should check that the constructor parameter order really matches the hashCode order before relying on it.

For now the accent resource is the same for every link, so the link argument doesn't change the result yet. I'm keeping it in the signature so call sites pass the partner, and per-partner accents can come later without touching callers. I'm taking a Context rather than reading the theme tokens holder because the factory has to work outside composition. The colours are read at call time, so night mode follows whatever configuration that Context carries.

The hashing helper the hashCode uses is now called UiUtils.hashLong instead of e. I'll update the call here; the arguments and nesting stay the same, so hash values don't change. Other callers of the old name probably need the same update. A test should pin down four things: primary and secondary both equal the resolved accent, each other slot holds its theme colour, two results from the same Context are equal, and they have equal hash codes.